Data-event file uploads go out on Wi-Fi with nothing but the module, event and file name in the query. The server cannot tell which device, app or SDK sent a file because the common parameters that event uploads carry are missing. File uploads are also not counted against the module's daily traffic limits, and they keep going even after a module's files have been fused. File uploads should carry the same common parameters as other uploads. They should count toward the day's traffic. They should stop once file fusing is on for that module.

Today the store flushes only when forced or when the row count reaches the module's pcq. It also requires Wi-Fi and ConfigUtils.canReport. It then posts each file's bytes as an octet-stream body. The URL carries moduleId, eventId and fileName, and nothing else. No other query parameters are attached, so the receiving side gets anonymous blobs. No traffic accounting follows the post either. The event and trace upload paths are gaining a traffic count after their posts, and that count can trigger fusing. Files are by far the heaviest payloads, so leaving them out of the count makes the limits close to meaningless.

I'll reuse what already exists instead of inventing a file-specific parameter set. PostEventDataDto is the object event uploads fill with common params. I can fill one through CommonParamsUtils.fillCommonParams for the entity's module. Then I flatten it with JsonHelper's toMap and append each entry to the Uri builder after the three file fields. That keeps the keys identical to what the event path sends, so the server needs no second vocabulary. Putting them in the query rather than the body matters because the body has to stay the raw file bytes.

For fusing, the flush gate also checks FuseManager.isFileFusing(moduleId) and returns early, so rows and files stay on disk for a later day. After each post I call countTraffic with the body length and whether the response was non-null, with isFile set to true. That routes the bytes into the file keys, split by Wi-Fi or mobile and by success or failure. If a limit is crossed, only the module's files are fused, not its events. Failed posts are counted too, against the fail limits, so a server that keeps rejecting files can't burn unlimited bandwidth. The gate is checked once per flush, so a file fuse triggered mid-loop probably won't stop the remaining entities in that same pass. That is worth a look. The query parameters aren't counted, only the body.

A test should pin the existing behaviour down. Files reported on mobile stay queued. Switching to Wi-Fi sends all of them with the right eventId, fileName and body, and then clears both rows and files. Further checks worth adding would assert that a common parameter appears in the query, and that a fused module's files stay put.